In the payment method screen, the callback that opens the send-payment dialogs takes a string parameter named `payMonUa`. The name is unclear: nobody reading `selectMethod` can tell what the value is, and the nearby comments repeat the same opaque name. The value is passed straight into each `SendPayDialog` (Zelle, Reserve, Bancumbre, Pipol Pay), and it is probably the label of the chosen payment method. The parameter should have a name that says what it holds, and the comments should match. This matters so the code is easier to maintain. Behaviour must stay exactly the same.

`selectMethod(double total, String payMonUa, int position)` switches on `position`. Per the existing comment, any position not handled, including -1, falls to the default branch. For each supported method, the branch returns early if that method's dialog is already showing. Otherwise it builds a new `SendPayDialog` from `this`, the string parameter, a method-specific contact from `preferenceHelper`, and `total`. It then shows the dialog and logs the event with `callEventCleverTap`. The string is never inspected or changed. It only passes through to the dialog, most likely as the heading or name of the payment method. The name `payMonUa` gives no hint of that, and it is unclear what it was meant to stand for.

I'll rename the parameter to `methodName`. I'll update the four `SendPayDialog` constructions that use it and the comment that refers to it. This is a local rename only. Java does not require an overriding method's parameter names to match the interface declaration, so `CardMethodClick` (or whatever declares `selectMethod`) and the callers compile unchanged. The interface's own parameter name is worth a look for consistency, but it doesn't have to change here. I'm not renaming the dialog fields or touching the early-return guards. Those already read well, and changing them would widen the edit for no benefit.

Because nothing else changes, the behavioural contract stays the same. The same string reaches each `SendPayDialog` in the same position, next to the same `preferenceHelper` value and `total`. The repeat-tap guard and the CleverTap logging are untouched. No new test is strictly needed beyond the build succeeding. If one exists or is added, it should check that selecting each supported position opens a dialog with the passed-in name, the matching contact and the total, and that a second tap while the dialog is showing opens nothing new.